The dialog show/hide helper on HKUSTradeUtils is called by different names in different places: setDialogShowing here and setDialogVisible elsewhere. Callers should all use the single toggleDialog name, so the presenter compiles against the consolidated utility and behaves consistently.

Today AbsBaseVerifyPhonePresenter hides its dialog in the teardown path with HKUSTradeUtils.setDialogShowing(false, dialog). That happens after removing judgeBindClient and logoutClient from QueueManagement. It shows the dialog with setDialogShowing(true, dialog) after bindDialogView(). Other callers reach the same behaviour under a different name: BindPhoneClient uses setDialogVisible. The helper is being consolidated on HKUSTradeUtils as toggleDialog(boolean, dialog). It is part of a wider renaming of that utility, with isSameAccount becoming matchesAccount and getCurrentQsId becoming getAccountQsId. That means this presenter's two call sites have to follow. I'm keeping the argument order and the boolean meaning as they are, so it stays a pure rename. Order matters in the teardown path: the client removal must still happen before the hide.

CtVerifyPhonePresenter also has to move. Its close path calls requestLogout() before hiding. BindPhoneClient's show/hide calls change as well. I still need to look for any leftover setDialogShowing or setDialogVisible references across the project. A check should confirm that opening the verify dialog shows it, and that closing or dismissing it hides it just as before.